In the authentication input screen, the focus-change listeners for the real-name and card-number fields use meaningless parameter names (p0, p1). Readers can't tell what the boolean means without checking the interface. Give them clear names so the listener code reads on its own; behaviour must stay the same.

In setListener, etRealname and etCardnumber each get an anonymous View.OnFocusChangeListener. Its onFocusChange takes a View and a boolean named p0 and p1, and forwards the boolean to CommonUtils.setEditFocusView with realnameView or cardnumberView. The names hide that the boolean is whether the field now has focus, so anyone following how the underline or highlight views react has to look up the Android signature. I'll rename them to v and hasFocus, matching the platform's documented names, and pass hasFocus through exactly as before.

I'm choosing a plain rename over rewriting these as lambdas or merging them into one shared listener. A lambda may depend on the project's Java language level, which I haven't checked. A shared listener would need a way to map each EditText to its view, which is more change than a readability fix warrants. Since only parameter names change, nothing else in the file or project needs updating. No new test is needed beyond confirming the focus styling still toggles on both fields.